In the procedure that runs when a shard goes back to being empty, the three places that update the telekinesis user's stored counters (shards collected, global shards collected, and skill points at milestones) each cast the result of fetching the player-variables attachment to the player-variables type. The fetch already returns that type, so the casts are redundant noise, and the IDE and compiler lint flag them. Please tidy these three spots so they read cleanly without any change in gameplay behaviour: counters must still increase by one and sync exactly as they do now.

In BacktoEmptyShardProcedure, the counter updates share a pattern. Each fetches the PlayerVariables from DarkDeceptionModModVariables.who_used_telekinesis via getData(PLAYER_VARIABLES) into a local `_vars`, sets one field to the freshly fetched value plus one, then calls markSyncDirty(). The first two blocks bump shards_collected and global_player_shards_collected. The third sits inside the long milestone condition, which compares shards_collected against values such as 850, 900, 950 and 1000, and it bumps skill_points. Every one of these assignments wraps the getData call in an explicit (DarkDeceptionModModVariables.PlayerVariables) cast.

The lines that read values back already use getData(...).shards_collected and similar fields with no cast. That only compiles because getData returns the concrete PlayerVariables type, probably through a typed attachment declaration for PLAYER_VARIABLES. So the casts do nothing and only add clutter and warnings. I'll drop the cast in all three assignments and leave the rest alone: the separate blocks, the re-fetch inside each increment, and the markSyncDirty calls.

I considered a broader tidy-up. One option is to fetch `_vars` once and reuse it across the blocks. Another is to turn the milestone check into a modulo test. Both would be cleaner. But the request is purely cosmetic, and the milestone list may not be evenly spaced through its whole range, so rewriting the condition risks changing which counts award skill points. Keeping the edit to the casts keeps it trivially reviewable.

There are no runtime edge cases. A redundant reference cast to the same type is a no-op, so the object identity and mutation semantics stay the same. One thing I still need to confirm is that PLAYER_VARIABLES really carries the generic type. Without it, the uncasted assignments would fail to compile. The existing uncasted field reads strongly suggest the type is there. Other generated procedures probably have the same casts, but this task is only about this file. For testing, a build with no new errors is the main signal. A quick in-game check should confirm that returning a shard still raises both shard counters by one, and that reaching a milestone count grants one skill point, with values syncing to the client.